The toolbox and disclaimer ("mianze") pages in the web view build their URLs from a host accessor that no longer matches the one the project's endpoint helper is meant to supply for these pages. The pages should load from the intended default host, with the same scheme and paths, and the project should build cleanly.

Right now `TOOL_BOX_URL` and `MIANZE_URL` are built from plain "http://" plus `ApiEndpoints.getWebHost()` plus a `/views/...` path. Their neighbours (`FAQ_URL`, `WECHAT_STEP_URL`, `EQUIPMENT_LIST_URL`) use `getApiHost()`. The same pass aligns call sites elsewhere with the manager APIs the project expects: `startUploadLog`, `setCallback` and `shareSimple`. So I read `getWebHost()` as another mismatched name, and I point both constants at `ApiEndpoints.getDefaultHost()`. I could reuse `getApiHost()` like the other constants. That would probably change which server serves these two pages, though, so I keep them on their own default host. The http scheme and the paths stay as they are.

Both are static finals, so the host is read once when the class loads. That is the same as before, and a later host switch still won't be picked up. I still need to check whether anything else in the project calls `getWebHost()`. A test should pin both URLs to "http://" plus `getDefaultHost()` plus their exact paths.